When adding a bank account while paying a bill, the account is saved and then the bill payment starts. If that payment fails and the user taps save again, the same bank account is added a second time. A retry should reuse the account that was already saved and only retry the payment.

Right now saveBankAccount always calls mPaymentMethodsRepository.addBankAccount. In the success callback, if isPayingBill() and the response carries an id, it calls payBill with that id. The id is not kept anywhere. So when payBill fails and the user submits again, a fresh addBankAccount call goes out and probably creates a duplicate account. I'll add a nullable mSavedBankAccountId field and set it from the response just before calling payBill. At the top of saveBankAccount, after hiding the keyboard, if that id is set and we are still paying a bill, I call payBill with it and return. That skips the add request, mIsSaving and checkFieldsForEmptyValues. I'm not disabling the button after success, because the user does need a way to retry the payment.

One edge case: if the user edits the fields after the first save, the retry still uses the original account. That seems acceptable within one fragment instance. It still needs a look whether the field should be cleared when the fragment is reused. A test should check that a second save after a successful add but failed payment calls payBill with the stored id and does not call addBankAccount again. It should also check that the non-bill flow behaves as before.